AppNetworkHandler, which reports the device's network type to H5 pages, still calls NetworkUtil2 and LogUtil.log. The utility layer is being unified under NetworkUtil and the renamed LogUtil methods. The handler should use these so it keeps building and stays consistent with other callers.

Right now the handler builds the string "H5-json:" plus the incoming data and logs it with LogUtil.log. It gets the network type from NetworkUtil2.getNetworkType(activity) and passes that string to the page's JavaScript callback through EventsDetailsActivity.loadUrl. Other classes are already moving from NetworkUtil2 to NetworkUtil, and from LogUtil.e to LogUtil.error. The new JS bridge handlers log with LogUtil.debug. So this handler should follow the same pattern. Otherwise it depends on names that are being retired.

The change is only the import and the two call sites. NetworkUtil.getNetworkType should return the same kind of string the page expects, but I still need to check that its values match the old ones. The callback format and the cast to EventsDetailsActivity do not change. If there is a test, it should pin down that the JavaScript call still receives the network type string unchanged.